Publishing a workspace to its relay lobby does nothing today. For each publishing request, the workspace collects the lobby address, the waiting-list authorizer and the key pair, logs that it is publishing, and then just waits. No guest can reach it through the relay. The workspace should really be offered on the relay lobby, with guests admitted through the waiting list, for as long as the publishing request exists.

Right now `withWorkspacePublishing` launches a coroutine for each publishing request entity. Inside it, it resolves the key pair from `WorkspacePrivateKey` and builds `PublishingData` with the entity uid, a `LobbyAddress` from `workspace.lobbyAddress`, `listOf(WaitingListAuthorizer)`, the key pair and the entity. After that it only logs through `WorkspacePublishing.logger.info` and calls `awaitCancellation()`. The KDoc treats the relay as "another program", so nothing here ever talks to it. The offer lives exactly as long as that coroutine, but nothing is actually offered.

I will replace the log-and-wait with a call to `publishOnRelay` from `fleet.rpc.relay`. I pass it the `requestDispatcher`, the `descriptor`, and the published uid, lobby address, authorizers and key pair from `data`. This keeps the lifetime model: the call should probably suspend until the launch-on-each coroutine is cancelled when the request entity goes away. That means `awaitCancellation` and its import go, and the KDoc drops the "another program" sentence. I still need to confirm that `publishOnRelay` never returns early, because an early return would end the offer while the request still exists. I also need to check how it reports a relay that cannot be reached. The key pair may be null when no private key is stored, so its handling of that case needs a look. A test should pin down that creating a publishing request makes the workspace reachable through the lobby, and that a guest waits for waiting-list admission. It should also check that deleting the request withdraws the offer.